MallConfigDB and MallInfoDB each repeat the same code to read a saved server reply and turn its "d" field into an object. If none is saved, they return an empty object. This logic should live in one place so the cache readers stay consistent and are easier to maintain.

Right now getMallConfig calls load(), returns a new MallConfig when nothing is saved, and otherwise parses the JSON, takes the "d" member and hands it to Gson for MallConfig. MallInfoDB's getMallInfo does the same for MallInfo, line for line. Both extend CacheDB, so I'll move the shared step into CacheDB as a small generic loadData that takes the target class and an empty fallback. Each getter then becomes a single call, and the Gson and JsonParser imports leave these subclasses. I'm passing the empty instance in instead of building it by reflection. That keeps construction explicit and avoids relying on a no-arg constructor.

Behaviour must stay identical. With nothing saved the getter returns the empty default. A saved reply yields its "d" member parsed as the type. Any other CacheDB subclasses that parse by hand probably deserve a look too. A test should cover both the missing-row case and a stored reply whose "d" holds fields.